The medical record exam screen does not wire up cleanly to the shared LiveData observer classes. The generic observers dispatch loading and error updates to this fragment by number, but its callbacks are private or not reachable under the name they expect. Errors should reach the fragment and show its error dialog, and the project should compile again.

In MedicalRecordExamFragment, handleLoading is a private static no-op, and handleError is a private static method that checks its arguments and calls showErrorDialog2. The shared LiveDataObserver, in its case 11, calls MedicalRecordExamFragment.onErrorChanged, which is probably not a method the fragment has. ActivityLiveDataObserver (5) also needs a static entry point for the loading callback. Outside the class, neither callback can be reached as things stand. The observer on examViewModel's result also passes its value straight to onExamsChanged. getResult() on BaseViewModel probably yields an untyped value, so it needs an explicit List cast.

I make handleError public and point case 11 at it directly, instead of adding another forwarding method. The loading side has no behaviour, so I keep handleLoading private and add a public static entry that delegates to it. This matches how VaccinationPatientFragment and PinInputDialog expose their callbacks for the same observers. The null checks inside handleError remain, so a null fragment or null throwable still fails fast. The visible check is that the code compiles. Beyond that, an error emitted by the view model should open the error dialog, and loading updates should do nothing.